The BLE export paths that build text lines from stored blood-pressure and SpO2 readings still call the old storage getters, which do not match how the storage layer is now read. Those paths should read the same saved records that the rest of the app and the new storage tests use. Otherwise exported or listed readings can disagree with what was actually saved.

In BleFunction, cases 7 and 8 take a CyneVanApp, fetch its storage, and pull records with getBpRecords and getSpo2Records. Each record is then mapped to one line, in storage order, into an ArrayList sized with collectionSizeOrDefault (record count, or 10). The storage repository is moving to explicitly named loaders: loadBpRecords, loadSpo2Records and loadGluRecords. Those are what the new StorageRepository and BLE layer tests call, and the glucose builder and the clear-records action are switching to them too. So these two call sites should use the loaders and no longer rely on the old getters. The Function1 import also changes to functions.Function1, and I need to check that this type exists in the project with the same invoke shape.

I am keeping the mapping itself unchanged: same capacity, same line format, same order. Only where the list comes from changes. It is worth a look whether anything still references the old getters, including the inlined TypeToken helper classes. A test should confirm that records saved through saveJson come back through these cases as the same lines in the same order. It should also confirm that an unreadable stored list gives no lines rather than an error, since the new tests expect the loaders to return an empty list in that case.